The shared helpers that EditAlgorithmActivity relies on (item click bindings, resource-string lookup and the list model) now live in different packages. The activity's imports need to follow them so the screen compiles again. Its unused companion constant should also go.

EditAlgorithmActivity still imports itemClicks from app.binding and getResString from app.core. It also brings in ListModel through an alias of app.mvi.list.ItemList. Those locations no longer hold these symbols, so the file won't build. I point itemClicks at binding.ktx, getResString at lib.app.core, and import ListModel from lib.app.core.list directly. Because that class is really named ListModel, the alias isn't needed. Every use inside the class keeps the same name, so the body shouldn't need edits. I still need to check that the ListModel at the new location has the members this activity calls on the old ItemList.

The companion object also declares NO_FLAG = 0. It looks unused here, and AlgorithmListActivity is dropping its own copy as well. I'll remove it after searching the project for any NO_FLAG reference that still points at EditAlgorithmActivity. The companion's start(context, id, selectedIndex) stays unchanged. The check here is a compile: the activity should build, and start should still launch it with the "Data" and "Data1" extras.